The two screens that open the loan detail activity (InfoPrestamo) to record a payment give the request code a misleading name, OPINION_REQUEST_CODE, which has nothing to do with loans. In the loan list screen, the returned loan id is also stored in a variable called `mensaje`, as if it were a message. Both names hide what the result handling actually does. Please rename them so they describe the InfoPrestamo round trip and the loan id, keeping the code's value and the screen's behaviour exactly as they are.

In list_Prestamos, a public static constant OPINION_REQUEST_CODE equal to 1 is passed to startActivityForResult when a loan row opens InfoPrestamo. onActivityResult checks the same constant. When the result is RESULT_OK, it reads the "id_prestamo" extra into a local called `mensaje`. A value of "0" is only logged. Any other value is wrapped in a JSONObject, appended to datacobrospagados, and followed by a call to listarClientesUpdate. The word "opinion" and the word "mensaje" both suggest something other than a returned loan id, which makes the flow harder to follow.

I'll rename the constant to INFO_PRESTAMO_REQUEST_CODE and the local to idPrestamo. This matches the extra key and the comment above it. The value stays 1, so a request already in flight is still matched. The extra key, the "0" check, and the log text stay unchanged. I'm keeping the constant per class instead of sharing one, because CobrosHoy declares its own copy and pulling it into a common place would be a bigger change than a rename. CobrosHoy gets the same renames. Its onActivityResult compared against the literal 1, and now it checks the constant. That removes the comment warning that the two values must stay equal.

The constant is public, so other code may reference list_Prestamos.OPINION_REQUEST_CODE. I still need to search the project for that before compiling.

Any test should pin down the unchanged behaviour. A RESULT_OK result with "0" must leave datacobrospagados untouched. A real id must be appended to it and trigger the list refresh. A different request code must be ignored.